A light's colour is only available as four separate red, green, blue and alpha getters. Code that hands lights to the shader, and any mod using the API, must read and copy each channel one at a time. Lights should expose their colour as a single RGBA value, in that order, so it can be passed along or bulk-copied. Lights built without a colour should still come out all zeros.

Right now Light holds four floats, r, g, b and a, each with its own getter, and the Builder mirrors them. The render code that fills the lightColors uniform reads the four getters into consecutive slots, and does the same by hand for position and radius. That is repetitive. I want Light and its Builder to hold one four-element float array. Then the render loop can copy each light's colour into the uniform buffer with System.arraycopy, and pack position plus radius into a small array and copy that too. This keeps the RGBA order the shader expects.

The default matters. Before, an unset colour was four zero floats, so the Builder should start with a zeroed float[4]. color() should allocate a fresh array on each call, so lights built from different colour() calls never share storage. The getter returns the internal array, so a caller who mutates it changes the light. Two builds from one builder with no colour() call would also share the default array. Callers of getR, getG, getB and getA elsewhere still need a look. A test should check that lightColors carries each light's RGBA in order and that a light with no colour set sends zeros.